The test fixture's startMain builds the launch activity and returns only the activity, so tests cannot reach its lifecycle afterwards. New tests need to destroy the main screen mid-flow, e.g. to check that a late server reply or a banner timer behaves once the user has left.

At the moment startMain looks up the package's launch intent, builds that activity with Robolectric.buildActivity(...).setup(), takes get() and casts the result to MainActivity. The controller is never held in a variable and is thrown away, so a test has the activity but no way to drive it through pause, stop or destroy. Tests I want to write need exactly that. One holds AsyncTask work, runs it, then destroys the screen and checks that the user info still lands in preferences. Another destroys the screen and checks that the ad banner stays on item 0 after time advances.

I'll keep the controller in a protected field on the fixture, typed as ActivityController<? extends Activity>, because the launch class is resolved by reflection. startMain still returns the cast MainActivity, so existing callers don't change. I prefer this to a second helper that returns the controller, since tests already go through startMain via helpers like more() or dialer(). The field is overwritten on each call, so it tracks only the most recently started main screen.